The stage-select walk in StageTest steps the cursor the wrong way now that left and right on the stage row are corrected. Nothing tests the state-11 fuse marker with progress at the bar's far end, where its height lookup fails. That path needs coverage.

The practice helper picks item 83 and presses LEFT until MenuScreen.cursorCol2 reaches the wanted stage. In BoardScreen's case 83, the keys that advance and the keys that go back are being swapped, so the walk should press RIGHT to step forward. The loop would still end either way because the cursor wraps modulo 8, but it should follow the intended direction. NewGameTest has the same kind of loop and needs the same change.

The marker lookup in MenuScreen is also being rewritten. The current loop can run i to frameSequences.length and then read i + 1. It also divides by frameSequences[i + 1][0] - progress, which can be zero. The new lookup keeps i at or below length - 2 and interpolates by position inside the stretch. To pin this, the test plays to state 11 and sets GameMidlet.suspended so the game thread stops. It then sets MenuScreen.progress to imageWidth - barThickness, probably the fuse's far end, which lands on the curve's last stretch. Finally it paints into an offscreen 240x320 image after Draw.begin. If the game loop kept running, it would overwrite progress before the paint. The finally block clears suspended so later playTo calls still run. The test only checks that the paint does not throw.